The shared two-option dialog and the accept dialog work, but their code reads as if it were copied from somewhere else. The local view is called vistaReglasPagoLinea, the factory builds an "errorDialogFragment", and the "No" callback on the two-option listener is onClickOptionNoDialogError even though the dialog is not an error dialog. Its sibling callbacks follow the ...OptionDialog pattern. Every screen that implements the listener inherits this confusing name. I want names that say what the dialog is and a consistent callback naming scheme, with no change in behaviour, so these dialogs are easier to reuse and review.

Right now TwoOptionsDialogFragment.newInstance puts title, description and the two option labels into a Bundle on a local called errorDialogFragment. onCreateView inflates fragment_two_options_dialog into a view named vistaReglasPagoLinea, reads the arguments with "" defaults, and finds each child with an explicit cast such as (TextView) or (RelativeLayout). It wires the close icon and the yes/no texts to onClick. The listener interface OnClickCallbackTwoOptionsDialogEventos has onClickOptionYesOptionDialog and onClickOptionCloseOptionDialog, and then onClickOptionNoDialogError. AcceptDialogFragment repeats the same inherited local names.

None of this is a runtime bug. The problem is that the names lie. "ReglasPagoLinea" has nothing to do with a generic dialog view, neither fragment is an error dialog, and the odd callback name makes implementers think the "No" button means something failed. I'm renaming the locals to vistaDialogo and dialogFragment. I'm renaming the interface method to onClickOptionNoOptionDialog so all three callbacks share one suffix. I considered keeping the old method as a deprecated default that forwards to the new one. That only prolongs the confusion, though, and the interface is internal to the app, so a clean rename is simpler.

While I'm touching the findViewById lines, I'm dropping the casts. The fields already declare their types (TextView, RelativeLayout, ImageView), and findViewById is probably generic in the SDK/support version this project compiles against, so inference gives the right type. If the build is on an older target, the casts would have to stay, so I should confirm the compile SDK before relying on it. A wrong type would then only surface as a ClassCastException at runtime, the same as with an explicit cast, so nothing gets less checked.

Renaming an interface method breaks every implementer. I know of CommercialOfficeActivity, RegisterUserActivity and LoginActivity: they dismiss, delegate to the close handler, or dismiss and navigate to the forgotten-password flow. Their bodies stay the same; only the signature name changes. Each carries @Override, so the compiler flags any implementer I miss. I still need to search the project for other implementers and any direct callers of the old name. I'm applying the same local-name cleanup to AcceptDialogFragment so both dialogs read alike. A couple of nearby misleading names get fixed in the same spirit. One is LoginActivity's isPendingConfirmRegister parameter, which repeated the method name. The other is the terms screen field bound to txtDeclinar but named txtContenidoTerminosCondiciones. The generated binding for that screen has to be regenerated or updated to match the new field name.

Edge cases are unchanged. The arguments are still read with "" defaults, and an empty title or description is still hidden. getArguments() is still null if someone bypasses newInstance. The dialog still cancels on touch outside where it did before. The view returned from onCreateView is the same inflated view, just under a new local name.

For tests, a successful compile covers most of the rename. A focused UI or Robolectric test should still show the two-option dialog with a recording listener. Tapping txtNoTwoOptions should reach onClickOptionNoOptionDialog, tapping yes should reach onClickOptionYesOptionDialog, and tapping the close image should reach onClickOptionCloseOptionDialog. A similar check on the accept dialog confirms its views still bind and respond after the cast removal.